On the WeChat bind screen, the app crashes when the bind response object comes back null, for example after a failed or malformed server reply. Instead the screen should stay up and show the user a generic request-error message.

In WxBindActivity, onBindSuccess dereferences mIsRegisteredBean right away to call getResult(). The else branch calls getMsg() on it as well. A null bean therefore throws a NullPointerException on the first check, before either branch can run. How a null reaches this callback probably depends on the presenter or network layer, and that still needs a look. For now the fix belongs where the crash happens. I'll add a null check to the condition so the success path, which stores the token in SharedPreferences and starts the next activity, runs only for a non-null bean with result 0.

For the failure toast, a null bean has no message to show. I'll fall back to getString(R.string.request_err), which I'll need to confirm exists in the string resources. A non-null bean with a nonzero result still shows its own getMsg() text. getToken() can also return null on success, which would crash on toString(). That case is separate, and I'm leaving it alone. A test should call onBindSuccess(null) and check that the request-error toast appears, nothing is written to preferences, and no activity starts.